The arithmetic overrides in MutaFixed name their single operand inconsistently. The two selfAdd overloads call it summand1, while selfSubtract and selfDivide call it fs1. Their Javadoc @param tags repeat the same names. None of these names tells a reader anything, and the "1" suffixes suggest there is more than one operand when there is only one. I want all these overloads to use one short, neutral parameter name, in both the signature and the Javadoc, so the class reads uniformly. This matches similar naming tidy-ups made elsewhere in the project. Behaviour must not change at all.

Each of these MutaFixed overrides takes one operand, either an int or a BaseFixed. It passes that operand straight to the matching method in BaseFixed and returns this, so calls can be chained. The names are a leftover muddle. The two selfAdd methods call the operand summand1, and selfSubtract and selfDivide call it fs1, in both the int and BaseFixed forms. The Javadoc @param entries use the same names. A Java parameter name is not part of the method signature, so callers and the @Override relationship to BaseFixed do not depend on it. That makes this a purely cosmetic fix.

I'll rename the operand to v in all six overloads: both selfAdd, both selfSubtract and both selfDivide. I'll update each @param tag to match, so the doc tool doesn't warn about a parameter that no longer exists. I'm choosing v over more descriptive names such as summand, subtrahend or divisor. Those would differ from method to method, and the goal is one uniform name across the group. The descriptions in the Javadoc already say what role the value plays, for example "the integer denominator". I'll leave the description text as it is. That includes the note that a BaseFixed denominator must have the same number of iwords and fwords as this.

The methods in this class that lie between selfSubtract and selfDivide probably deserve a look for the same inconsistency, but I'm keeping this change to the overloads that use these names. Nothing else in the project should need to change, because parameter names don't affect callers. I don't need a new test, since behaviour is unchanged. The existing tests that run MutaFixed alongside Fixed, such as the Mandelbrot lockstep check, should still compile and pass exactly as before. That confirms the delegation to super is intact.